The selfie scanner view model can't be built anymore. Its module method now needs a popup handler, expects the NFC-specific error handler where it used to take a generic one, and takes scanner analytics where it used to take selfie options. The factory that supplies it still passes seven dependencies of the old types, so the dependency graph no longer matches. I want the factory to match the module method again, so the selfie screen can show popups and report errors and analytics through the right objects. Until then the screen can't be wired at all.

Today the factory holds seven raw, untyped providers next to the feature module. On every get() it pulls all seven in field order and casts them to SelfieScanner, SelfieScannerStateTransformer, ErrorHandler, Observer2, ViewCompletionHandler, SelfieOptions and CoroutineScope. It then hands them to the static provideService, which calls createSelfieViewModel on the module, null-checks the result through Preconditions.d, and casts it to SelfieScannerViewModel. The doc comment warns that the order is the contract: the providers are raw, so swapping two compiles fine and only fails as a ClassCastException inside get().

The need comes from the module side. createSelfieViewModel now takes the error handler as NfcErrorHandler and the analytics object as SelfieScannerAnalytics in the slot that held SelfieOptions. It also takes a PopupHandler after the coroutine scope. The factory's signatures and casts describe the old method, so provideService has to change to the new parameter types and gain a trailing PopupHandler parameter. The constructor and create() each need an eighth provider, stored in a new field. get() must cast the third and sixth values to the new types and fetch and cast the popup handler last. I'll also use the descriptively named checkNotNullFromProvides for the null check, the same way the document scanner factory does.

I'll put the popup handler at the end rather than threading it into the middle of the list. That keeps the first seven positions where they are, so anyone wiring this factory only appends one argument and nothing else shifts. That matters because a shift would not fail to compile. It would surface later as a ClassCastException. The comment listing the order will be rewritten to name NfcErrorHandler, SelfieScannerAnalytics and PopupHandler, and the comment in get() will say eight providers. I'm deliberately leaving the field named optionsProvider and the parameter named selfieOptions as they are. Renaming them is cosmetic and would widen the change. Even so, the names are now misleading, and the comment is what tells readers the slot holds analytics.

The edge cases all come from the raw providers. If the component still binds a SelfieOptions provider in the sixth slot, or a plain ErrorHandler in the third, it compiles but fails at the first get(). That is also true if the popup handler lands anywhere but last. Every provider is still queried on each call, so a throwing popup handler provider now stops the build of the view model too. A null return from the module method still throws at the precondition check instead of leaking out.

The code that calls create() or the constructor, probably the generated component for this feature, needs a look. It has to pass a PopupHandler provider as the new last argument, and it has to supply providers of the NFC error handler and the scanner analytics in the existing slots. Any other direct callers of provideService need the new argument list as well.

A test should build the factory with eight stub providers and check that get() returns the view model the module produced. It should check that each provider is asked exactly once and that the module receives the popup handler as its last argument. It should also pin down the failure modes: swapping two providers raises ClassCastException from get(), and a null result from createSelfieViewModel raises rather than returning null.